The object graph's QuadFactory kind 1, the work initializer, has nothing that builds it today. The graph cannot produce the work initializer's provider map from an executor, event store, scheduler and guard. That initializer needs to be buildable from exactly those four dependencies.

NonetFactory today has only the ten-argument constructor: nine Provider slots plus a caseIndex. A caller holding plain dependencies would have to wrap each one in a lambda and pad the remaining five slots with nulls. The work initializer's form is the provider map kind. Its executor, event store, scheduler and guard go into the first four slots. I want a constructor that takes those four typed values (Executor, ProviderD, Dispatcher, ProviderE) and delegates to the existing one with constant-returning lambdas, nulls for fifth through ninth, and -1 as caseIndex. Keeping it a delegating constructor leaves the field layout and the existing switch over caseIndex untouched. It also avoids adding a separate factory class.

Edge cases: since caseIndex is -1, nothing should dispatch on it for this form. I still need to check how get() treats -1, and whether anything dereferences slots five through nine. The constructor's overload also has to stay unambiguous against the Provider-typed one. A test should check that first through fourth return the same instances that were passed in, that fifth through ninth are null, and that caseIndex is -1.